The fragment that shows a trip or event's details is called EventDetailFragment2. The name doesn't match the activity that hosts it, DetailTripEventAcitivy, or the IDetailTripEventView / IDetailTripEventPresenter pair it implements. The "2" suffix tells readers nothing. Rename the class so it matches its trip-event siblings, and update every reference, including the tests and comments, so the project still compiles and reads consistently.

Today the trip detail screen is the class EventDetailFragment2. It extends BasePresenterFragment<IDetailTripEventPresenter> and implements IDetailTripEventView. DetailTripEventAcitivy holds it in a public detailFragment field and creates it in initViews. Everything around it uses the "DetailTripEvent" naming, so DetailTripEventFragment is the obvious name, and the class keeps its package. I'm only renaming it: the body, the public fields such as event, expenseText, sponsorText and footerView, and the behaviour all stay as they are. I'm not touching the activity's odd spelling, because that is a separate rename with its own callers.

The rename has to reach every reference. In the activity that means the import, the field type, the construction and the class Javadoc. In EventTripJobsTest it is the import and the local variable that reads detail.detailFragment. The TransactionJobsTest comment that points at addExpenseClickListener needs updating too, since the compiler won't flag a stale comment. Other callers, layouts or reflection that use the old name still need a search. The existing EventTripJobsTest assertions on the expense, sponsor and absent-member footer text should pass unchanged, and that shows the renamed fragment behaves the same.